Call sites across the medicine-box screens, the transfer-order list and the Bluetooth-related view models still call `showToast`, `elog`, `getStatusColor` and `getStateStr` as standalone functions that take the string or state as an argument. These helpers are being moved to extension form on the receiver value, so the argument-style calls no longer match and the callers need updating. Each call should keep the same visible result: the same toast text and success flag, the same log message, and the same status colour and label for a given state.

Right now the task-details screen passes `medicineBoxDetailsData.value?.state` into `getStatusColor(...)` three times: for the kind tag's text colour, for its border, and for the state badge's background. It also passes that state into `getStateStr(...)` for the badge text. In `transPoster`, the three callbacks call `showToast(text, flag)`. I'm rewriting each of these so the value is the receiver. The state becomes `(medicineBoxDetailsData.value?.state).getStatusColor()` and `.getStateStr()`, and the strings call `.showToast(...)`.

The state expression is nullable. So the extensions probably have to be declared on a nullable receiver, and the null branch should keep whatever fallback colour and label the old functions gave. I'm keeping the parentheses around the safe-call chain so the call binds to the whole expression. Even without them, `?.state.getStatusColor()` would not stay part of the same safe-call chain: when `value` is null, `?.state` yields null and the call still reaches the extension. I considered keeping thin argument-style wrappers next to the extensions, but having two forms of the same helper just invites drift. It's cleaner to convert every caller.

The same edit has to go into the other medicine-box details screen, the task list item, the transfer-order list, the delivery patient-list view model (its `elog` calls and toasts) and the device maintenance view model. Other callers probably remain and still need a look so the build passes. Nothing should change for users. A test should check that `getStatusColor` and `getStateStr` return the same values as before for each known state and for null. It should also check that each transfer callback still shows the same message with the same success flag.